The camera screen's close action and the home screen's double-back-to-exit no longer build against the code around them. The camera branch reaches its views through a generic binding with unclear single-letter fields, and casts one of them to an audio rationale binding that has nothing to do with the camera result panel. The exit branches reset ad state through field names that the ad helper and app-open ad manager do not declare under those names. I want both paths to compile against the real types and fields and behave exactly as they do now. The app cannot be built until they do.

FragmentAction dispatches on a kind value. In case 1 it treats the target as a CameraFragment and reads that fragment's binding as a C5.b_2. It then reaches the result panel by casting field e to AudioRationaleBinding and taking its root. If that root is showing, it pops the nav controller. Otherwise it shows the panel, clears the graphics list of the GraphicOverlay held in h_2 while holding overlay.lock, calls postInvalidate after the lock is released, and clears the image in field b with resource 0. The two HomeFragment back-press branches do the same reset each time on the second press. They zero the last-shown times on InterstitialAdHelper and AppOpenAdManager, null the interstitial, clear the loading and showing flags, re-enable showing, cancel and drop the countdown timer, and finish the task's activities with finishAffinity.

Both paths break because their references do not match the declarations. AppOpenAdManager is Kotlin, and its companion declares lastAdShownTime, not lastShownTime. Without @JvmField, Java could only reach it through companion accessors anyway. That class now exposes its companion state as plain static fields, so Java can assign AppOpenAdManager.lastAdShownTime directly. InterstitialAdHelper's fields are lastShowTime, isLoadingInterstitial, isShowingAd, isEnabled and timer. The names here, such as lastShownTime, isLoading, isShowing, canShowAd and cooldownTimer, are wrong. I'll switch to the declared names and double-check each against the helper before building.

The camera branch has the same kind of mismatch, in binding form. An audio-rationale cast on the result panel reads as a wrong guess about what field e holds. Rather than keep a typed cast over an anonymous field, I'll make CameraFragment.binding a CameraScreenBinding with named members: resultPanel, whose root is the ConstraintLayout, plus graphicOverlay and previewImage. Other screens are being moved onto named bindings in the same way, such as PhraseCardBinding in ViewClickHandler. Keeping C5.b_2 and just fixing the cast would leave this file depending on letter positions that can shift again. CameraFragment's field declaration and its inflation code have to change with this. Anything else that reads the camera binding through e, h_2 or b also needs a look.

I'm keeping the behaviour the same. The h.b and h.d null checks stay in place. The visibility test still decides between navigating back and restoring the screen. The overlay is still cleared under its lock, with postInvalidate outside the lock. The image is still cleared with resource 0. In the exit branches, the order matters a little: the timer is cancelled before its reference is dropped, so a pending tick can't fire after the reset. I'll keep that order. The reset stays duplicated in the two back-press branches. Pulling it into one place would be a separate change.

One edge case is the camera action firing after the view is destroyed, when the binding is null. h.b will throw just as it does now. I'm not changing that, but a test should know it happens. Another is a back press when InterstitialAdHelper.timer is already null. The null check covers that case, and the field is simply set to null again.

Tests should pin three things. First, with the result panel visible, kind 1 calls the nav controller and leaves the overlay and image alone. Second, with it hidden, the panel becomes visible, the overlay's graphics are empty, and the preview image has no drawable. Third, after a second back press within the delay, lastShowTime and lastAdShownTime are 0, interstitialAd is null, both flags are false, isEnabled is true, and the timer is cancelled and null.